After a resync, when the local sync tag is ahead of the server, the cleanup step deletes clean groups that have no sync marker, and it clears the marker on groups. It does this for every group on the device, including groups that belong to other accounts such as a Google account. Those groups get wiped. The cleanup should only touch groups of the account being synced.

In operationAfterReSync the group stage runs in two steps. First it deletes groups matching "dirty !=1 AND sync2 IS NULL", then it nulls sync2 on groups matching "sync2 IS NOT NULL". Both selections pass null for their arguments, so neither is limited to an account. Any group owned by another account, like a user's 'Friends' group under com.google, has no sync2. If it isn't dirty, it is deleted. The contact stages earlier in the method already build a selectionArgs value, so the group stages are the outliers. I want to reuse the same "account_name =? AND account_type =? AND data_set IS NULL" prefix and pass selectionArgs to both group operations. That keeps groups consistent with how contacts are scoped, and the argument order has to match. I should check that selectionArgs is defined earlier in the method and holds exactly the account name and type, in that order.

The data_set IS NULL clause also leaves alone groups from plugin data sets under the same account. The test should seed one group of ours with a sourceid that the server lacks, plus one clean group from another account with no sync2. After the resync, only the other account's 'Friends' group should remain. That proves our stale group is dropped and the foreign group survives.